The two-item container view used on the heat pump settings screen now takes its item click handlers as assignable properties instead of setter calls. This screen needs to build against that API again, and the assigned house and assigned room rows must still open their pickers.

Right now the screen registers its two row handlers on containerAssigned by passing trailing lambdas to setOnItem1Click and setOnItem2Click. The first opens SelectHouseActivity with the launch extras plus a bundle whose keys override them. The second opens SelectRoomActivity with its bundle. The container's API has probably changed so those setters are gone and the callbacks are plain properties. I'll assign the same lambdas to onItem1Click and onItem2Click. A local wrapper that keeps the old setter names would only hide the change. The other settings and timer screens are being moved the same way, so doing it directly keeps every call site consistent.

Inside the lambdas, `this` still has to be the activity for Intent(this, …). Assigning a lambda has no receiver of its own, so that should hold, but I need to check the property's function type. If it passes arguments, the lambda still has to compile. Assigning replaces any earlier handler, which probably matches what the setters did. A test should tap each row and check that the right activity starts with the expected extras. It should also check that a bundle key wins over a launch extra with the same key.